The player service has two misleading names. The settings object is called `lock`, which reads like a synchronization primitive. The array passed to the stop-foreground reflective call is called `startArgs`, which reads as if it belongs to the start path. I want both names to say what they hold so the service is easier to maintain, with no change in behaviour.

In PlyPlayerService, the `PlayerSettings` instance is stored in a field named `lock`, and `timeoutSeconds` is seeded from `lock.seconds`. A reader will expect a monitor used for synchronization, not a config holder, so I am renaming the field to `settings`. The stop-foreground branch writes `Boolean.TRUE` into `startArgs[0]` and passes that array to `invokeMethod` with `stopForegroundMethod`. The array is only used there, next to `cancelArgs` and `invokeArgs`, so I am calling it `stopArgs` to match its role.

This is a rename only: same types, same one-element array, same value written before the call. Other code in the service, and probably other classes, may reference `lock` as a field of the service. I still need to search for every use of `lock` and `startArgs`, including any `synchronized(lock)` that would change meaning if left dangling. The compiler will catch any missed reference. Existing behaviour around timeouts and stopping foreground should stay unchanged.